The device beans, Pir among them, type their online status with a class called `a_2` in `com.telink.bluetooth.light.g`. That name says nothing about what it holds, and it makes the offline checks hard to read. The beans should use a clearly named device-status type. Behaviour, including the offline icon rules, must stay exactly the same.

Today Pir stores its status as an `a_2` field. It exposes that field through `getStatus` and `setStatus` overrides from `IDevice`. `updateIcon` compares the field against `a_2.OFFLINE` to choose `ic_accessories_offline` before it looks at enable and mode. The type's name gives no hint that it is a status enum, and every bean in this package shares the same problem. Pir, Curtain, Voice, Switch, ComboSwitch, Hcl, FanControl, AudioAdapter and probably others all repeat the pattern.

The plan is to switch each bean to `com.telink.bluetooth.light.model.DeviceStatus` and leave the logic alone. I'm not adding a local alias or wrapper, because the field, the getter, the setter and the `IDevice` signatures all have to agree. That means `IDevice` and every implementer and caller must change together. Pir's enable and mode branching stays as it is, and only the OFFLINE comparison changes. I still need to check whether beans serialized in the `Serializable` form are persisted somewhere, because a type rename would break deserializing saved data. A test should pin down that an OFFLINE Pir still gets the offline icon. It should also check that a non-offline Pir with enable 10 and mode 0x3A still gets ic_accessories_pir_scene_on.